The work site map screen can crash with a null pointer when it is resumed, paused or its view is destroyed before the map view exists. It also leaves the geocoder alive after the view goes away. Leaving and returning to the screen should be crash-free and release the geocoder.

Right now onResume, onPause and onDestroyView call mapView.onResume, mapView.onPause and mapView.onDestroy unconditionally. If mapView was never assigned, any of these lifecycle callbacks throws. That happens if view creation bailed out early or the fragment is driven through the lifecycle before its view is built. On top of that, onDestroyView releases only the map, and the geoCoder field is never destroyed there. Its listener probably keeps a reference back to the fragment, and it may hold native resources.

I'll guard each mapView call with a null check rather than restructuring when the view is created. That keeps the fix local and covers every path that leaves mapView unset. In onDestroyView I'll also destroy geoCoder behind its own null check, since it may not have been created either. I still need to check where geoCoder is assigned, to confirm it's created per view and not once per fragment. If it's per fragment, a recreated view would use a destroyed instance. A test should run the fragment through resume, pause and destroy-view with no map view and expect no exception.